When a ServerApi call fails with an exception, for example a network error or a reply that contains no "{", the caller's handler never hears anything. The stack trace is printed and the thread ends. Only loginAccessToken reports the failure. Screens that wait on these messages can hang in a loading state forever. Every ServerApi method, and the launch report sender as well, should always answer the handler. When an exception occurs, the handler should get the method's usual failure code with a null obj. The class documentation should describe this consistently.

Each ServerApi method starts a thread, calls ApiClient, parses the reply starting at the first "{" and then sends one of two codes. If error_code is exactly "103", it sends the failure code with error_description as obj. Any other reply, even one missing error_code, gets the success code with the raw string. The catch block in most methods only calls printStackTrace. The one exception is loginAccessToken, which already calls sendEmptyMessage(293). The class comment states this asymmetry outright: exceptions are printed and no message follows.

That asymmetry is the problem. The method returns true immediately, so the handler is the caller's only signal. If doGet throws, or the reply has no "{" (indexOf returns -1 and substring throws), or the JSON is malformed, the caller waits for a message that never comes. A progress dialog or a disabled button probably stays stuck.

loginAccessToken already has a pattern I can copy: send the method's existing failure code with a null obj. I could invent a separate "exception" code, or pass the exception as obj. But each caller would then need a new case, and the callers that already handle the 103 failure code would still miss the message. Reusing the failure code means callers get the message through a case they already have. The cost is that obj can now be null on that code, and loginAccessToken's comment already warns its own 293 case about that. I'll reword that comment so it no longer calls the behaviour unique, and I'll update the class doc and the comment on the missing-"{" path.

The work itself is mechanical, but each catch must send its own method's failure code: 261, 353, 273, 263, 295, 265, 291, 275, 277, 297, 345, 289, 307, 305 and 309. I'll take each one from the "103" branch of the same method rather than guessing. StatisticsReporter follows the same pattern with 279/280, so its catch should send 279 too, and its doc should say so. Other classes in the same style probably need the same treatment and still need a look.

Edge cases matter here. An exception thrown after a message is already sent would now produce a second message. Inside these try blocks, handler.sendMessage is the last call, so that seems unlikely, but I should confirm it per method. The larger risk is in the handler code: any failure case that casts msg.obj to String and uses it, for example in a toast or a length check, will now get null. Every case for these codes needs checking, and any that dereferences obj should fall back to generic text.

For tests, I'd stub ApiClient.doGet (or the POST in StatisticsReporter) in three ways. Throwing an exception, and returning a string with no "{", should each yield exactly one message: the method's failure code with a null obj. A reply with error_code "103" should still yield the failure code with error_description. A normal reply should yield the success code with the raw string. Running this for each method catches any copied code that was mistyped.